On some devices the app never gets a "keyboard closed" signal from this activity. After the soft keyboard is dismissed, the measured height difference stays positive, for example from a navigation bar, so the close is silently dropped. The app should always be notified when the keyboard hides.

The layout listener in ShieldActivity works out keyboardHeightDiff and a scale ratio, and it treats the keyboard as visible when scale is under 0.8. It reports only when visibility flips and the height differs from the stored keyboardHeight. On top of that, it needs a positive height when shown and a non-positive height when hidden. That last requirement causes the bug. When the keyboard closes on a device with a navigation bar, or some other leftover inset, keyboardHeightDiff stays above zero. The hidden branch then never passes, the close is never sent, and isKeyboardVisible stays stuck at true.

I'm dropping the height condition on the hidden branch and keeping everything else. The flip check and the height-change check still stop repeats across layout passes. The shown branch still needs a positive height. The value sent is still clamped with Math.max(0, …), so a hidden report can't carry a negative height. I'm not adding an inset subtraction to zero the height. The ratio already decides visibility, and sendData already reads the previous open height, so that extra step isn't needed.

A test should pin down two cases. First, hiding with a small positive height difference must produce exactly one "hidden" send. Second, repeated layout passes must not produce a second one.